In the Main class, the field holding the ResourceLoader is named after a "downloader", which no longer matches its type or role. The parameters of the download-complete callback are also named result, urlId and progress, which misdescribe what the callback receives. Please make these names describe what the values actually are, so readers aren't misled. Behaviour must not change.

Main keeps a ResourceLoader instance in a field named m_oDownloader. The field is created during startup alongside the GameController, checked for null in the progress getter, which returns its getProgress() value, and deleted and cleared during shutdown. The name suggests a separate downloader class, yet the object is a ResourceLoader, so anyone reading the progress or teardown code has to look up its type. Renaming the field to m_oResourceLoader makes each use self-explanatory. The field is private, so every reference should be in this class, and I will update the assignment, the null checks, the delete call and getProgress together.

onDownloadComplete(int result, int urlId, float progress) has parameter names that read like a status code, a URL index and a fraction. The values the loader actually passes look more like a file count, a byte count and elapsed seconds, so I'll rename them files, bytes and seconds. I should still confirm that against the ResourceLoader call site. This is a public method, but parameter names are not part of the Java call signature, so callers need no change. The body uses none of the three parameters and only sets m_fDownloadComplete and configures the game manager. Since nothing behavioural changes, the existing paths are enough to recheck: progress reporting before, during and after loading, and teardown with and without a loader.